There is currently no clean way to end a session and go back to the title menu. When a run is over, the game, lobby and overlay screens stay alive, and nothing returns the player to a fresh main menu. The game should be able to tear all of that down in one step and present a new main menu. This class also has to keep compiling against the renamed screen, sound, settings, input and localisation classes that the surrounding code now uses.

Today the class can build the whole session. `showMainMenu` creates a menu screen and adds it. `showGame` and `startGame` create the game screen with id 5 and then call `showOverlay`. `showLobby` builds the lobby and hands it to the view manager. On the way out, `closeGame` only stops the game screen and sets `gameScreen` to null when it exists, and `closeLobby` deals with the lobby. No single entry point unwinds everything. Callers that reach an end-of-run state, probably a death or bankruptcy scene, have nothing to call that leaves the app back at the title.

I'll add a public `showGameOver` that calls `closeGame`, then `closeLobby`, then queues `overlayScreen` and `lobbyScreen` for removal through `markForRemoval`, and finally calls `showMainMenu`. I prefer this to letting each caller chain those calls itself, because the order matters. The game has to stop before its overlay goes, and the new menu has to be added only after the old objects are queued for removal. With `markForRemoval` the objects are dropped at a safe point instead of inside whatever update loop triggered the game over. I still need to check that `GameMIDlet` really defers removal this way.

Edge cases. `closeGame` already guards against a null game screen. `lobbyScreen` or `overlayScreen` may never have been created if the run ends before the lobby or overlay appeared, so I need to check that `markForRemoval` and `closeLobby` tolerate null. The fields themselves are not cleared here. A later `showGame` only rebuilds the game screen when `gameScreen` is null, which `closeGame` ensures. `showMainMenu` replaces `mainMenu` with a new instance, so whether an old menu object is still registered also needs a look.

The rest of this file has to follow the renames in the other classes:
- Screen types become `IntroScreen`, `GamePhase`, `MainScreen`, `InterfaceScreen` and `MessageScreen`.
- `SoundClip` becomes `SoundPlayer`, `Settings` becomes `SettingsStore`, `TextResources` becomes `Localizer` and `ScreenManager` becomes `GameFlow`.
- Key handling moves from `GameObject.keys` and `setKeys` to `Screen.currentInput` and `Screen.setCurrent(InGameHud.ackKeys)`.
- `setStage` becomes `openPage`, and the soft-key field is now `state`.

The four overlay flags and the two flags on the resume screen now carry names like `vibrateEnabled`, `musicEnabled`, `soundEnabled` and `effectsEnabled`. The alpha check now reads `Settings.vibrateOn`. What these names mean is unclear, so I keep the same assignments, values and order and only change the identifiers. The callers in the poker and blackjack tables already use `Localizer`, `Screen.setCurrent` and `casino.enableOverlay(8)`, which fits what this class exposes.

A test should pin down what happens after `showGameOver`:
- `gameScreen` is null.
- The overlay and lobby have been passed to `markForRemoval`.
- Exactly one new main menu is registered.

A second case should call it before any lobby or overlay exists, to confirm it does not fail on null. A third should call `showGame` afterwards to confirm a fresh game screen and overlay are built rather than reusing stale ones.